The public methods of the evaluation board class have names that do not match what they do. `writeCommand` opens the connection. `connect(false)` closes it. `clearBuffer` deletes macros, `startMacro` resets the timestamp, `sendCommand` creates a macro and `readResponse` executes macros. `getStatus` returns a port count, and `getCapabilities` returns the extension boards. Anyone reading the callers or the protocol tests is misled about what each call does. I want every method named for its actual behaviour, with all callers and tests updated to match, so that the code reads correctly and behaviour stays exactly the same.

In the board base class, `writeCommand(cmd, singleLine)` just returns `connection.open(cmd, singleLine)`. `connect(setConnected)` is what the demo system and tests call to disconnect. `clearBuffer` is documented as "Deletes All Macros". `startMacro` is the timestamp-reset call the demo uses under `isTimestampSupported`. `sendCommand(macroName, cmds)` builds a macro, and `getCapabilities` is documented as returning the array of extension boards. The names and the behaviour have drifted apart, and the error paths make it worse: after "Failed to execute macro" the code calls `clearBuffer()`, even though the intent there is to drop the macros.

I am renaming these to `open`, `close`, `deleteMacros`, `resetTimestamp`, `createMacro`, `executeMacros`, `getPortCount`, `getExtensionBoards` and `getSensor`. I am also aligning `testConnection2` to `testConnection` and `requestIdentity` to `startDevice`. I am not adding wrappers or deprecated aliases. The old names are actively misleading, and keeping them alongside the new ones would leave two vocabularies in use. This is a pure rename with no logic change. `close(boolean setConnected)` keeps its parameter and its version-reset behaviour, and `open` keeps its current body. The body comment there says Scp1000Board overrides it, so that override and any others probably need renaming too, or they will silently stop overriding. A compile-time check covers the `final` methods but not that override.

Every caller has to move with the rename: the demo base system, the evaluation board test and this protocol test. In this test the MEMS case opens the board, checks `testConnection` and the SENDSTR request, and asserts that the extension boards come back as X_PCB_29875CX and Y_PCB_29875BX. The SCA3000 case opens and closes the same way. The existing assertions already pin down the behaviour, so I keep them unchanged and only switch to the new names. If they still pass, the rename preserved behaviour.